Across the Robolectric UI tests, every step that lets time pass on the main thread spells out the same long main-looper idling call with a Duration built in seconds or milliseconds. Some tests, such as the audio ones, use a different wait helper for the same thing. The result is noisy, inconsistent and easy to get wrong when adding tests. I want one short, shared way to advance the main looper by a number of milliseconds that every test class uses, including static helpers like the clip-saving one in the home tests. The tests must keep behaving exactly as they do now.

In the home tests the main looper is advanced in four places by the same expression, shadowOf(Looper.getMainLooper()).idleFor, with Duration.ofSeconds(1) three times and Duration.ofMillis(10) in saveClip. That expression is the only reason this class imports Looper and java.time.Duration. The editor, share, save-render and audio tests repeat the same pattern with other amounts, and the audio tests call a waitFor(long) for what is really the same idling. That overload probably sits next to the condition-polling waitFor(condition, timeout), and that is confusing. So I am adding a single idleFor(long millis) helper to the shared AppTestCase base. It should wrap the same main-looper call, so the timing semantics stay identical.

I am not hiding the call behind a local private helper in each class, because that only moves the duplication around. I am also not keeping the Duration parameter, because every existing call site passes a plain constant that reads more clearly in milliseconds. The helper has to be static, because saveClip in the home tests is a private static method and calls it before any activity exists. Each conversion must keep its amount exactly: 1000 for each one-second idle and 10 for the ten-millisecond one. The editor, share and audio sites keep their own 1600, 2000 and 50 values. Once the helper is in place, the Looper and Duration imports in the home tests become unused and go away.

Elsewhere, the audio tests' waitFor(2000) and waitFor(1000) become idleFor calls. The anonymous Callable conditions in the save-render tests can become lambdas passed to waitFor, which probably means the condition parameter needs to be a lambda-friendly type. That is worth checking along with the language level. No new test is needed. The existing assertions are the check that nothing changed: the visible clip is STARTED after idling, and after a scroll the second clip is STARTED while the first is IDLE.